In the ad-video task list, a row that has shown a video already watched can be reused by the list for a video not yet watched. That row then keeps the "done" look and never brings back the tappable pending label. The user can't tell that the video still has to be watched, and can't start it from that row. Each row should always match its own video's status, however the list recycles rows.

The symptom points at VideoTaskAdapter's binding for VideoTaskVH. It probably changes visibility of video_status_ok and video_status_un_ok only in the branch for the status it is currently showing. So once a row for status '1' hides the pending label, binding a status '0' task into the same holder leaves it hidden. The fix I want is for every bind to set both views explicitly, one VISIBLE and one GONE, along with any click handling tied to the pending label. Resetting the holder in an onViewRecycled hook is the other option, but it depends on the RecyclerView calling it and is easy to get out of step. Making each bind complete on its own is simpler. The same kind of leftover state exists in the home banner, order record and comment adapters, and those get the same treatment.

The test should not rely on scrolling a real list. It can build a VideoTaskAdapter directly with two VideoTask items parsed by JsonUtil: videoId '1' with status '1', then videoId '2' with status '0'. It creates one VideoTaskVH, binds position 0 and then position 1 into that holder, and asserts that video_status_un_ok is VISIBLE and video_status_ok is GONE. An Activity from Robolectric gives the adapter a context. The holder is created with a null parent, so inflation has to work without one, and that still needs a check.